Searching with the type filter set to folders finds nothing, or folders without their song counts, unless the Folders tab was opened earlier in the session. Only the Folders tab's loader fills in which songs each folder shows. Any code that reads a folder's shown songs should get them right away, whichever screen ran first. Search results should list matching folders with correct song counts.

Right now `Folder.getSongIncludeList()` just returns the `songIncludeList` field. That field starts as an empty `ArrayList` and changes only when a loader calls `updateSongIncludeList`. Search probably gets its `Folder` entities straight from the DAO, so they still hold the empty list unless the Folders tab has already run its loader. The folder then counts as empty. A search for "sun" should show "Sunrise" with "2 Songs" and leave out "Nightfall". I could make the search path run the folders loader itself, but then every other caller would need the same fix. Making the getter lazy solves it once for all callers.

I'm adding a private `songIncludeListLoaded` flag, and `updateSongIncludeList` sets it. On first read, if the flag is false and `daoSession` is non-null, the getter queries `SongDao` for songs with this folder's id that are not excluded, not in trash, and have a duration of at least `MusicUtils.getIgnoreSongDuration()`. That needs the `MusicUtils` import. It saves the result through `updateSongIncludeList`, so a list a loader has set is never replaced. I'm assuming these filters match what the loaders do, and that needs checking. A detached or parcelled folder has no session, so it keeps its current list.

A test should open folder search without visiting the Folders tab. It should find the matching folder with its count and leave out the other folder.